The public logging helpers in FileManagerLog take parameters named str and str2. From an IDE hint or a call site you cannot tell which argument is the tag suffix and which is the message. Callers of the two-argument methods, such as debugWithTag, errorWithTag, info or warnWithTagAndThrowable, can easily pass them in the wrong order. The log output then shows the message in the tag column. The parameters should have names that say what they are: a tag where one is appended to the prefix, and a message otherwise. Behaviour and signatures must stay exactly the same.

Every public method in this logger except logBundle checks logLevel against an Android priority. The comment in debug spells these out: verbose 2, debug 3, info 4, warn 5, error 6. If the call passes, the method writes through android.util.Log. In the two-argument forms, the first argument is appended to the "FileManager::" prefix to build the tag. The second argument goes through nonEmptyOrPlaceholder, which replaces an empty or null string with "null or empty". The one-argument forms use the bare prefix as the tag and treat their single argument as the message. logBundle takes a tag and a Bundle. It builds a "{key=value; ...}" string and hands it to debugWithTag.

The problem is only about readability. Every parameter is named str or str2, so the signature gives no hint of what each one means. You can only learn that the first argument is a tag by reading the method body. info is the worst case: its name suggests a single message, yet it takes a tag first and a message second, unlike debug, warn and error. Names that carry meaning let the IDE show a caller what belongs where.

My plan is to rename the parameters consistently. Where a value is concatenated onto "FileManager::", it becomes tag. Where it goes through nonEmptyOrPlaceholder, it becomes msg. That gives debug(msg), debugWithTag(tag, msg), error(msg), errorWithTag(tag, msg), errorWithTagAndThrowable(tag, msg, th) and errorWithThrowable(msg, th). It also gives info(tag, msg), logBundle(tag, bundle), verbose(msg), verboseWithTag(tag, msg), warn(msg), warnWithTag(tag, msg) and warnWithTagAndThrowable(tag, msg, th). Inside logBundle, the call to debugWithTag then passes tag.

I could go further and rename info to infoWithTag to match the others. That would break every caller and would no longer be a harmless cleanup, so I keep the method names as they are. I also leave th unchanged: its type already makes its role clear. The private helpers nonEmptyOrPlaceholder and the splitting helper near the top keep their str parameter. They are internal and generic, and I can revisit them separately if they need it.

Parameter names are not part of a Java method's binary or source signature, so no call site needs editing. Overload resolution, log levels, the tag prefix and the placeholder text all stay the same. One thing I should probably check is whether anything relies on parameter names through reflection or a generated-docs step. That seems unlikely for a logger like this. Null handling does not change: a null msg still becomes "null or empty", a null tag still concatenates to "FileManager::null", and logBundle still requires a non-null bundle, as its comment states.

There is no behaviour to test beyond what already exists. Any test should confirm that output did not shift. With logLevel at 3, debugWithTag("X", "") should emit tag "FileManager::X" and message "null or empty". With logLevel at 4 it should emit nothing. An empty bundle passed to logBundle should still produce "logBundle: Bundle {}" under the supplied tag. A quick compile of the project is the main check that nothing else depended on the old names.